In CVCIssuer, the local variable that holds the issuing certificate's expiration date is called dicaNotAfter. That name suggests it only applies to a DICA, but this code caps the validity for any issuer. Rename it so the clamping logic reads correctly for whatever issuer signs.

Right now the issuing code computes notAfter as today plus the policy's certificate validity days. It reads the issuer certificate's expiration date into dicaNotAfter, and if notAfter is after that date, it uses the issuer's date instead. The comment above already talks about "the issuer's own certificate", so the variable name is the odd one out. CVCIssuer is a general class, and the name probably dates from a time when only a DICA issued.

I'm renaming it to issuerNotAfter. The isAfter comparison and the assignment stay exactly as they are, so equal dates still keep the policy-derived value, and CertificateExpirationDate is built the same way. Nothing outside this method uses the local. This is a pure rename and behavior stays the same, so no new test is needed. Any test that sets the issuer to expire before the policy window should still pass unchanged.